Editing a web subscriber changes the original in place: the list it holds is the same one the editor fills. After saving and restoring, the edited subscriber should hold only its new choice, and a refused edit should leave the old subscriber untouched.

In guiToData, vectHelper is the Vector returned by the first WebSubscriber's getSubscriber(), cast directly. Per the doc comment, the child fills that Vector, so whatever the dialog puts in also lands in the old web subscriber's own list. The clone taken first only protects the case where the child leaves it empty. It does not stop the old object from changing. I wrap the result in a new Vector so the child fills a copy. The clone and the rebuilding of vectData into one WebSubscriber per inner subscriber stay as they are. A copy is simpler than restoring the old list afterwards, and it covers every exit path.

The refused-edit path in CCMEditor has a similar problem with attributes and exclusion. That path is handled alongside this fix. A test should edit the web subscriber, replacing ep-ok-1 with ep-ok-2, then save and restore. It should check that the filter subscriber holds only ep-ok-2 and that no ep-ok-1 row remains. It should also check that a refused edit of pm-windows keeps its type.